When the camera reads a vehicle's QR code, it can read again before the scanner screen closes. Each extra read can still reach the result, so a later code could replace the ride or trigger a second return. Only the first read should count.

Today the sharing-sheets test feeds the scanner one detection, "A7", through `ScanViewModel.onQrCodeDetected`. It then waits for `homeRoute` with `pendingRideId` equal to 7. A real camera analyzer does not fire once: it keeps reporting codes until the screen is gone. `onQrCodeDetected` probably acts on every call, so a second read before navigation finishes could overwrite the pending ride or pop the back stack twice. I want the scanner to accept the first detection and ignore the rest. I am putting the guard in `ScanViewModel` because typed codes reach it, while no camera frame is analysed yet. A debounce in the analyzer or the composable would miss the typed path.

To pin this down, I am changing the test to send two detections in the same `runOnIdle` block. The second uses a different code, "A8", so that a wrongly accepted read shows up as 8. The test must still end on `homeRoute` with `pendingRideId` 7. That way a double navigation or a replaced ride would make it fail.